Every layout composable in this screen, and in many sibling components, turns its modifier into a concrete one by calling androidx.compose.ui.f_2.c(composer, modifier). The name says nothing about what the call does, so each reader has to chase it to learn that it is the modifier-materialization step that runs before a layout node is emitted. We want these call sites to use the descriptive Compose name for that operation. Behavior must not change. The goal is to make the node-emission sequences readable and consistent across the codebase.

Each row and column here follows the same sequence. It gets a MeasurePolicy from G0_2.a or w0.q_2.a, reads the compound key from impl.P, and reads the local map from impl.S(). It then materializes the modifier before it takes the node constructor from B1.g_2.a_2.b_5 and emits the node. The materialization step is androidx.compose.ui.f_2.c(impl, modifier). It takes the composer and a modifier (rowModifier, focusableModifier or modifier, depending on the site) and returns the Modifier that is later applied to the node. The purpose of f_2.c is unclear from its name. It is probably ComposedModifierKt.materializeModifier, because that is the Compose function that matches this signature and position.

I plan to point all five sites in this class at androidx.compose.ui.ComposedModifierKt.materializeModifier and pass the same composer and the same modifier argument as before. A local alias or a wrapper would also remove the name, but it would add one more indirection for readers to resolve. Renaming f_2 itself would be a larger change to shared code. Using the real name directly matches what other files already do with ComposeUiNode.Companion.getConstructor() and ColumnPolicies.columnMeasurePolicy. I am deliberately leaving the other unclear names alone for now, including G0_2.a, B1.g_2.f_4, impl.P and impl.S(). Those need their own careful mapping and should not be mixed into this step.

The same call appears in many other components. That includes CollapsibleHeaderKt, ButtonRowContent, PreviousStoreSearchComponents, WalkthroughScreenBody, ErrorScreen and ErrorBanner, along with others. All of them have to move together so that the project does not use two names for one operation. Some of these callers use composer.G() and composer.B() instead of P and S(), but the materialize call keeps the same two arguments everywhere. Before the swap I still need to check that materializeModifier resolves on the classpath with exactly this parameter order, and that f_2.c has no extra behavior. If it does anything beyond materializing, this rename would change behavior.

Because the change is meant to preserve behavior, the tests should pin down that output does not change. Compose UI tests on these screens should confirm that modifier effects still apply to the emitted nodes. That covers the focusable column, the padding and clicks on rows, and the test tags. A compile of the whole project will also catch any call site that still refers to f_2.c.